The player card dialog can crash if a player headshot finishes downloading after the dialog is dismissed, because the callback still tries to use the fragment's resources. The background downloader thread also keeps running after the dialog goes away. Closing the card should not crash or leave the downloader running.

The fragment starts mActionPlayerHeadhotDownloader, a looper-backed PlayerHeadshotDownloader, and registers a listener whose onHeadshotDownloaded builds a BitmapDrawable with getResources() and sets it on the target ImageView. Nothing stops that thread when the dialog closes. A download that completes after the fragment has been detached then calls getResources() on a fragment with no host, which throws. Every dismissal also leaves a downloader thread behind.

I'll do two things. First, return early from the callback when isAdded() is false, so a late bitmap is dropped instead of touching resources. Second, override onDestroy to call quit() on the downloader so its looper ends with the fragment. The isAdded() guard is still needed after quitting, because a result may already be queued for delivery. Whether quit() also needs to clear pending messages or the listener is something I still need to check in the downloader itself. A test should dismiss the card while a download is in flight and assert there is no crash and the thread ends.